The nested Builder in PBStickerTabV2 reaches the message it wraps through explicit casts on every access. Each getter, setter, clear, add, remove and map accessor wraps this.instance in a cast to PBStickerTabV2 before calling through. The field is already typed as the message, so these casts add only noise. They make the builder harder to read and inconsistent with the cleanup being done across the other generated message classes. I want the builder to access the instance directly, with behaviour left exactly as it is now: same return values, same null checks, same copy-on-write before every mutation.

Right now every accessor in the PBStickerTabV2 builder writes ((PBStickerTabV2) this.instance) before it delegates. This covers the tab icon URL map methods: contains, count, map view, get-or-default, get-or-throw, clear, remove, put and putAll. It also covers the tab name, stroke color and background image string fields with their bytes variants, and the repeated tab stickers list with its get, set, add, addAll, clear and remove overloads. The builder is declared against GeneratedMessageLite<PBStickerTabV2, Builder>, so the inherited instance field is probably already of the message type. That would make the cast a compile-time no-op.

My plan is to drop the cast everywhere in this builder and call methods on this.instance directly. I am not adding a local alias, a private helper like an instance() accessor, or a typed field. A helper would add a name that shows up in every generated class, and the other message classes are getting the same straight removal. GetGroupSelfieConfigResponse's nested builder, GetExploreGroupsV2Response and I18nPackage all use the bare this.instance form. Matching that keeps the whole set consistent.

I have to keep the order of side effects. Every mutating method calls copyOnWrite() before it touches the instance, and that call stays ahead of the instance access in each one. The map methods still call str.getClass() to reject null keys, and put still checks both key and value before copyOnWrite. Read-side map views stay wrapped in Collections.unmodifiableMap, and the sticker list getter stays wrapped in Collections.unmodifiableList. The builder overloads of setTabStickers and addTabStickers still call builder.build() before delegating. The only thing I remove is the cast expression.

One thing needs a check before I commit. The methods I call through this.instance include setTabName, clearTabStickers, getMutableTabIconUrlMap and similar. They are probably private or package-level on PBStickerTabV2. Because Builder is nested inside the message class, access from the builder should still compile. But that depends on instance really being declared with the message type parameter in the base builder class, which I should confirm against the protobuf-lite version the project uses. If the field were typed as a raw MessageType bound to something looser, the calls would not resolve. The compiler will tell me at once.

Other files need the same treatment, and some of them are in the related set. The static newBuilder(prototype) methods there also cast the result of createBuilder to Builder, which is redundant for the same generic reason. I should look for the same pattern in PBStickerTabV2's own newBuilder and any remaining accessors outside this stretch of the builder. That way the file does not end up half-converted.

For tests, the behaviour should be identical, so a round-trip test is enough. It builds a PBStickerTabV2 with a tab name, stroke color and background URL, a couple of icon URL map entries and several stickers. It then checks the getters on both the builder and the built message. It should also pin down a few things. getTabIconUrlOrThrow must still throw for a missing key, and null keys must still be rejected. Mutations after build() must not leak into the already built message, which confirms copyOnWrite still runs first. The returned map and list must still be unmodifiable.